The playback test for an expiring plan never checks that an expired subscription actually blocks playback. It also waits in a raw sleep loop and assumes validity returns by itself once the plan is renewed. The test should show that playback is refused while the plan is expired and works again after renewal and a fresh sign-in.

Right now the test activates plan "3" with an expiry three seconds ahead and signs in. It then spins on `Thread.sleep(100)` until `PreferenceUtils.isValid(app)` turns false. After that it re-activates the plan for an hour, opens the movie details, and waits for validity to come back before clicking "کیفیت 720" and expecting `upload("m2.mp4")`. The expired state is only waited through, never exercised. The raw sleep loop also bypasses `AppRun.idleUntil`, which the rest of the suite uses and which probably keeps pending work moving while it waits. Waiting for validity to return also depends on some background refresh picking up the renewed plan. That path is unclear, so I'd rather not rely on it.

I'll wait for expiry with `idleUntil` instead. Then I'll open details, click the 720 server, and assert `playing(details)` is null. Next I'll renew the plan, sign in again as user3, reopen details, and assert that m2.mp4 plays. Renewing through sign-in matches how the account tests now set up subscription state through the login screen. The three-second expiry means the wait depends on real time, so the idle helper has to tolerate that. The test should pin both outcomes: nothing plays while expired, and the correct upload plays after renewal.